The radius in the query URL builder is named in kilometres, but buildUrl multiplies it by 1.609344 before sending maxradiuskm. So callers who read the name pass kilometres and get a search area about 60% too large. The builder should say plainly that the radius is in miles, and its coordinate parameter names should be readable, so that callers pass the right unit.

setRadius takes lat, longi and an Integer called radiusKm, and stores the value in a field of the same name. In buildUrl, when latitude, longitude and that radius are all non-null, it appends latitude, longitude, minradiuskm "0", and maxradiuskm computed as the radius times 1.609344f. That factor converts miles to kilometres, and setRadius's own comment already says 100 gives about 160.93. The behaviour is right. Only the name is wrong, and it invites callers to pass kilometres. I am fixing the name and not the arithmetic. If I dropped the conversion so the value really were kilometres, every existing caller that passes miles would quietly shrink its search area. I also rename longi to longitude. The assignment this.longitude = longitude.floatValue() stays unambiguous because of the this qualifier.

This is a pure rename, so the URL output stays identical. That includes the non-short-circuit & checks and the float formatting through Float.toString. A test should pin that setRadius(lat, lon, 100) yields maxradiuskm equal to Float.toString(100 * 1.609344f), along with minradiuskm "0". It should also check that without setRadius no latitude, longitude or radius parameters appear. The related Earthquake renames are separate. Callers of setRadius probably pass positional arguments, but any that compute a value in kilometres still need a look.